The order list's click handler picks the unpaid-order detail screen by comparing the order type against a bare "1". That literal says nothing about its meaning and can drift from where order types are defined. The check should refer to the shared unpaid order type.

Right now, when a list item in OrderFragment is clicked, the handler checks orderType.equals("1"). If that matches, it opens NopayOrderInfoActivity and passes the clicked item from list under "orderItem". Every other type goes to the general OrderInfoActivity. The only thing that explains "1" is the comment above it. Order types are probably set up by MyOrderActivity, so if their values ever change, this literal would silently send unpaid orders to the wrong screen. I plan to compare against MyOrderActivity.ORDERTYPE_NOPAY and import MyOrderActivity. Whether that constant already exists and really equals "1" still needs a look; the change must keep that value so behaviour stays the same. This follows the same cleanup in CollectFragment, where raw -1/-2 layout params become named ViewGroup constants.

Keeping equals called on orderType means a null orderType still fails the same way it does today. The comment can stay, though it could now name the constant. A test should check that an unpaid type opens NopayOrderInfoActivity and any other type opens OrderInfoActivity.